The update and download coroutines are cluttered with dead code. There are locals that copy fields to themselves, reads of the server URL list whose results are never used, and an unused import. This noise hides what the fetch loops actually do and produces warnings. The code should read cleanly, with behaviour left exactly as it is today.

In UpdateInfoFetcher, create() copies includeProbe and timeoutMs into locals that have the same names as the fields. It then passes those locals to the new instance, so the copies add nothing. Both fetch loops, the base-URL loop and the probe-port loop, read NetworkUtils.serverUrls into a local List on each pass and never use it. Once those locals go, the java.util.List import is unused too. I'll drop the locals and the import rather than rename or reuse them. The only things the loops need are each baseUrl or port, the timeout and the fetchText result.

One edge case needs a look: whether reading NetworkUtils.serverUrls has a side effect, such as forcing static initialisation, that something else relies on. The loops already call NetworkUtils.fetchText, which probably triggers the same initialisation, so removing the read should be harmless. The same pattern shows up in ApkChecksumCoroutine and ApkDownloader, so I'll clean those in the same pass. A test should pin down that the loops still try each URL and then each probe port in order, stop at the first non-null response, and use the same timeout.